The menu test for starting a game checks a loaded text entry ("Thin dough" in slot 52) that says nothing about whether the game's start sound was played. Job 13 requires the start sound. The test should confirm it actually plays through the sound player, so the test fails when the sound is missing rather than passing on unrelated text.

The start-game test presses down, down, fire and waits for scene 13, where it checks that `C._byLevel` is 2. It then presses fire, waits for scene 20, and polls `C._iSubSceneId == 120` with an inline lambda. Its last check compares `C._arrTexts[52]` against "Thin dough". That text check is unrelated to job 13, so the test never proves the start sound fired. I want to assert two things: the sound index the game recorded, read through `Phone.get("_iSound")`, equals `C.SOUND_START`, and `Snd` holds a non-null `lastsnd` player. Either could fail on its own, so I keep both.

To be sure the player comes from this start and not from earlier menu sounds, I call `Snd.stopAll()` before the final fire. I still need to confirm that it clears `lastsnd`. I also switch to the `Phone.waitSub(120)` helper, assuming it waits the same way as the lambda did. The `e_sound` test now covers sound playback in general, including the sound-off case, so its comment should say a sound plays through Snd's player, not the start of a game.